Two branches of the `SwitchedFunction` dispatcher, case 4 (the `UniversalAdapter` item check) and case 5 (the `WriteReviewFragment` count handling), use generic local names: `intValue`, `data`, `data1`, `data2`. Readers have to work out which value is the adapter position, which items are the neighbours, and what the integer in case 5 stands for. I want these locals renamed so their roles are obvious at a glance, and the nearby comment updated to match. Behaviour must stay exactly the same, including the reads one before the first item and one past the last item.

In case 4, `value` is cast to Int and used as an index into `target.items`. `ListUtils.getOrNull` is called at that index minus one, at the index itself, and at the index plus one. Only the middle result matters: the branch returns true when that item is neither an `EmptySnippetData` nor a `HorizontalRvData`. The other two lookups are computed and never used, which is probably why the comment warns that they reach -1 for the first item and one past the end for the last. With names like `data1`, it is easy to miss that the check is on the item at the position itself. So I'll rename the Int to `position` and the three lookups to `previousItem`, `item` and `nextItem`, and rewrite the comment to say `position - 1` and `position + 1`.

I'm keeping the neighbour lookups as they are rather than deleting them. Removing them changes which calls happen at the list edges, and this task is only about naming. Whether they should exist at all can be looked at separately.

In case 5, the Int drives `emptyViewVisibilityLD` (set to whether it equals 0) and is compared with the current `selectedCount` value. That makes it a count, so `count` fits. The assignment `selectedCount.value = value` still uses the raw `value`, not the cast local. I'll leave that alone so the stored object stays the same. The `wrv` lambda name, the null and inequality check, and the Unit and true return notes stay as they are.

Every use of each renamed local has to move with it, so nothing still refers to `intValue` or `data1`. Tests should show no behaviour change. Case 4 should return false for `EmptySnippetData` and `HorizontalRvData` items and true for other items, including at position 0 and at the last index. Case 5 should set the empty view visible only when the count is 0, and update `selectedCount` only when it is null or different.